The request-sending path in PrideviaApiHttpTransport records a start time and works out the elapsed milliseconds for every request, but nothing ever uses that value. This dead timing code clutters the method and draws unused-variable warnings. It should go, with request behaviour left unchanged.

In the method that sends an API request, the code turns the request into JSON and takes timestampMillis from System.currentTimeMillis(). It adds the length to sendCount, builds the response handler and the HttpPost, runs it through httpClient.execute, and throws InterruptedException if the request was canceled. Only after that does it compute millisElapsed, and then it calls printBandwidthStats() without passing it. Within this method neither local is read again, so the timing is leftover work. One option is to pass millisElapsed into the stats or log it, but that adds a new feature, not a cleanup. I'd rather delete both locals.

Neither clock read has a side effect, so removing them does not change the byte counting, the cancellation check, the response cast or the stats output. Since no other file needs to change, the risk is small. A test only needs to confirm that requests still return the same response and update sendCount as before.